The map screen asks for location updates in two places when it starts: once while it is being created and again each time it resumes. On a fresh launch the same requests are made twice, and the provider checks and the 5000 ms / 20 m settings are written out twice and can drift apart. Location updates should be requested in one place only, each time the screen comes back to the foreground, with the same GPS and network behaviour as today. That keeps registration tied to the screen being visible and gives one copy of the logic to maintain.

Right now onCreate gets the LocationManager and, if it is non-null, checks GPS_PROVIDER and NETWORK_PROVIDER. It calls requestLocationUpdates for each enabled one with 5000 ms and 20 m, passing this as the listener. onResume then calls initMap and makes the same requests again, this time calling isProviderEnabled inline. A first launch runs onCreate and then onResume, so each enabled provider is registered twice with the same listener. Re-registering the same listener probably just replaces the earlier request, so the harm is mostly redundant work and two copies of the code. But the two copies already differ in form and could drift in intervals or conditions.

I keep the registration in onResume and drop it from onCreate. I want it on the resume side because, as I understand it, onPause removes the updates, so only onResume can restore them after the screen returns. I still need to look at onPause to confirm it calls removeUpdates with this listener. Otherwise keeping a single resume-time registration would change nothing about leaks. I move the explanatory comment about both providers reaching onLocationChanged along with it and add a note about why it runs on every resume. onCreate keeps assigning locationManager, calling initMap and showing the dialog, so the null check in onResume still works when the service is unavailable.

A test should check that one create-and-resume cycle registers each enabled provider exactly once. It should check that pause followed by resume registers again, and that a disabled provider is skipped. A null LocationManager should mean no requests at all. It should also confirm that the first fix still reaches onLocationChanged and dismisses the dialog.